When Effarig's infinity reward is unlocked, the replicanti cap threshold in RealityValueSupplier (case 26) is computed from the wrong quantity, so the "influenced by RA" check compares the growth resource against a meaningless bound. The threshold should be based on total infinities raised to 120 (with time study 31) or 30, as in the replicanti cap text, so the displayed status matches the game's real cap.

Right now case 26 decides influencableByRA by comparing the growth resource amount against a threshold. If EffarigUpgrades.infinityUnlock is unlocked, that threshold is PurchaseCost.lazyBase's value raised to 120 when study 31 is bought and 30 otherwise, clamped to at least 1, then multiplied by DecimalConstants.THRESHOLD. If the upgrade is locked, the threshold is THRESHOLD alone. The base is the bug. Effarig's reward raises the infinities total to the replicanti cap, so lazyBase is the wrong input, and the comparison disagrees with the cap the player actually sees. The PurchaseCost companion is getting a lazyAmount entry backed by GameState.totalInfinities, documented for exactly this use. I'll swap the reference to that and leave everything else alone: the exponent choice, clampMin, the THRESHOLD factor and the strict > 0 comparison. I'd rather not inline the infinities lookup here, because a shared field keeps this in step with the other Effarig cap consumers.

The comment above the expression also needs to name lazyAmount. A test should cover four cases: a locked upgrade gives plain THRESHOLD; zero infinities clamps the raised value to 1; study 31 switches the exponent from 30 to 120; and a resource exactly equal to the threshold is not counted.